If the device rotates while a card payment is being processed on the card payment screen, the outcome of that payment is lost. The recreated screen does not learn that the transaction finished, and the calling app may never get a success result. The payment result must survive a configuration change, so the screen still finishes and reports the outcome to the caller.

Today CardPaymentActivity's onCreate always builds a fresh MainPresenterImpl and sets the activity as its callback. When the activity is recreated for a rotation, the presenter that started the gateway request is dropped. Its answer then arrives at an object nothing listens to, or at a destroyed activity. The new presenter knows nothing about the request in flight, so the recreated screen never finishes with a result. The entered card is also lost, because it only lives in a field. Saving state in a Bundle doesn't fit here, since a live presenter with a pending request can't be parceled. So I plan to hand the presenter and the card across the recreation through onRetainCustomNonConfigurationInstance as a small array. In onCreate I'll take the presenter and card from getLastCustomNonConfigurationInstance when it returns something, and otherwise build a new presenter. In both cases setCallback(this) runs again, so the callback points at the new activity. The fragment is still only added when savedInstanceState is null, so recreation relies on the fragment manager to restore the existing fragment.

The test in ManualEntryTest should drive the real flow. It launches the screen from the caller's started intent and enters a valid card. It queues a successful answer through PaymentGateway.answerNext and taps action_button. Then it recreates the activity before awaiting the answer. It should check that the recreated host is finishing and that the caller receives a successful result.